In the goods SKU selection popup, stock checks match option values by substring against the SKU name. So "L" counts as in stock whenever an "XL" SKU has stock, and a value can also wrongly pass a cross-row check. Out-of-stock options then look clickable. Each option should match only a whole value in the SKU name.

Right now the popup works out which option buttons to grey out by testing `attribute.name.contains(name)` against each SKU's combined name. This happens in the initial per-value stock pass and again in the click-switch pass. In the click-switch pass it is done for the candidate value and for the checked items from other rows. The SKU name is a string of values joined by `separator`, and `contains` is a substring test. Any value that appears inside another value ("L" in "XL", "红" in "酒红") is treated as present. An option with no stock can then stay clickable.

The fix is to split the SKU name on `separator` and test list membership, which gives exact value matches. I apply it in all three spots so the initial pass and both checks in the click pass agree. In the click pass, `itemTextView.text` is a CharSequence, so it needs `toString()` before a list `contains` works. The existing comment that describes substring matching also needs updating. One edge case: values that themselves contain the separator would break, but that was ambiguous before as well. A test should show "L" is disabled when only "XL" has stock, and enabled when an exact "L" SKU has stock.